In the transaction history list, rows for transactions that have no payment status sometimes show a status, colour, feedback row or divider that belongs to a different transaction. This happens after scrolling, because recycled rows keep what they showed before. A row with no payment status should show an empty status line and no feedback row or divider, so that users do not see a misleading failure or success state.

In onBindViewHolder the adapter always sets the title, date and order id. It touches tvStatus, llFeedback and vDivider only when getPaymentStatus() is non-empty according to SupportUtil.isEmptyOrNull. In that branch a status of TXN_SUCCESS, compared ignoring case, hides the feedback row and divider, and any other status shows them. RecyclerView reuses holders. When a holder that last showed a failed transaction is bound to an entry with no status, it keeps the old text, colour and visible feedback row. The stale state comes from that branch having no else.

I'll add an else that clears tvStatus text and sets llFeedback and vDivider to GONE. That puts every view back in a defined state on each bind. I'll leave the text colour alone, since it doesn't show on empty text, and the next status bind sets it again. Hiding these views in XML by default wouldn't be enough, because recycling skips inflation. I'll update the comment to match. A test should bind a failed-status item and then a null or empty-status item to the same holder. It should then assert that the status text is empty and that both views are GONE.